The video list presenter builds its requests around a user id: the hot, recommended, expert and type lists each take page, limit and user_id, and search takes page, limit and a keyword. The backend filters these lists by other values: a hot flag, a recommend flag, an expert id, a type id with a child type id, and a type id for search. The presenter contract uses yet another set of parameter names. Each request should carry the filter the server expects, in the server's order. Presenter and contract should use the same names. Until then, lists come back unfiltered or wrong.

Today VideoListPresenter passes its arguments straight into the matching VideoListApi calls. getHomeHotVideo, getRecommendVideo and getExpertVideo all send page, limit and user_id. getTypeVideo sends page, limit, user_id and type. searchVideo sends page, limit and keyval. The contract VideoListContrant.Persenter declares the same methods with quite different names, such as cid, plate and num for the hot list, or pid and num for search. Reading either one tells me little about what the server receives. The real need is that none of these lists is filtered by user. Each has its own selector. The hot list wants an ishot flag, the recommended list an isrecommend flag, and the expert list an expertsid. The type list wants typeid and childtypeid. Search wants a typeid together with the keyword.

I could keep the old signatures and work out the flag values inside the presenter, for example by always sending ishot as a fixed value. That would hide a choice the caller should make, and the contract would still not match what goes over the wire. So I change the parameters themselves. Each signature gets the server's fields in the server's order: ishot, page, limit for hot; isrecommend, page, limit for recommended; and typeid, childtypeid, page, limit for type. getExpertVideo keeps page, limit and its third slot, which becomes expertsid. searchVideo becomes typeid, page, keyval, so search no longer sends a limit. I rewrite the contract to the same names, apart from keyword against keyval in search, so the interface and the implementation finally agree. I leave getNewsVideo and getVideoList alone apart from their comments. They never sent a user id, so "no user id" in their comments becomes "no filter id". The getTypeVideo doc now names typeid. That method still forwards typeid without the callback ever seeing it, and I am not changing that here.

The risky part is that every parameter is still an int. Callers will compile without complaint even when the meaning of a position has moved. A caller that used to pass (page, limit, user_id) to getHomeHotVideo would now send its page as ishot and its user id as limit. For getTypeVideo the old first argument was page and the new one is typeid. For searchVideo the second argument was limit and is now page. I have to go through every call site of these five methods and reorder the arguments by hand. The compiler will not point them out.

Outside this class, the VideoListApi method signatures and their query parameter names have to move to the same order and meaning. Otherwise the presenter forwards the right values into the wrong fields. The related presenters are getting the same cleanup. ExpertsListPresenter moves from user_id to isrecommend, and the NewsItem contract and presenter move to typeid and childtypeid. I should keep the naming consistent across all of them.

Some edge cases carry over unchanged. Nothing checks that page or limit is positive. keyval is still forwarded without trimming or an empty check. After this change, searchVideo has no limit to validate at all. I note these behaviours but leave them alone.

A test should use a fake VideoListApi that records its arguments. For each presenter method it should check that every value lands in the intended position: ishot first for hot, isrecommend first for recommended, expertsid last for experts, typeid then childtypeid for type, and typeid, page, keyword for search. It should also confirm that getNewsVideo still sends only page and limit. Such a test is the only thing that catches a swapped int the compiler lets through.